When the app passes string data to a web page's JavaScript function, it wraps the text in single quotes and does nothing else. A value with an apostrophe, a quote, a backslash or a percent sign (for example "Tom's cam" or "50%") gives a broken or altered call. Each string should reach the page intact, whatever characters it contains.

In BaseJsMapping, executeJsFunction builds a "javascript:" URL. It adds the function name, then each argument in turn. A String argument goes in raw between single quotes. Any apostrophe in the value closes the literal early, and a backslash or line break also breaks the script. The whole thing is loaded as a URL, which is percent-decoded, so "%" followed by two hex digits turns into a different character before the script runs. That is why "50%" cannot survive. I plan to emit each string through org.json's JSONObject.quote, which gives a properly escaped double-quoted literal, and then replace every "%" with "\u0025". The URL decoding then has nothing to act on, and JavaScript still reads the value as a percent sign. I am not hand-rolling a per-character escape: quote already handles quotes, backslashes and control characters. Booleans and the other argument types keep the path they have now.

The expected output changes shape, so the cloud purchase test's assertions for getTokenInfo and toPayAlipay need updating to the double-quoted, backslash-escaped form. A new test in the browser activity test should pass a JSON string containing an apostrophe and a percent sign, along with a boolean and a number. After idling the main looper, it should assert the exact loaded URL.